The OkCancelDialog class keeps a static reference to the most recent dialog from createFresh, even after that dialog is dismissed. It should stop holding a dialog once that dialog goes away, so no stale fragment is kept around or dismissed again later.

Right now createFresh tries to dismiss the static instance before building a new dialog. On the first call there is no instance, so dismiss throws, the exception is printed, and a new dialog is still returned. The onDismiss override calls super and does nothing else, so a dismissed dialog stays referenced in the static field until the next createFresh. That keeps a dead fragment alive and means the next call dismisses something already gone.

I will clear the static field in onDismiss. I only clear it when instance == this. An older dialog can be dismissed after a newer one has been created, and without that check it would wipe the reference to the newer, live dialog. Once the field can be null after a dismissal, the no-instance path in createFresh covers more cases than just the first call. So the comments on the field and on createFresh need updating to say "until it is dismissed" and "the first call, or the last dialog was dismissed". A test should check two things. Dismissing the current dialog nulls the reference. Dismissing a stale dialog leaves the newer one in place.